When loading more reviews on the recipe review screen, a failed request for a later page currently wipes the rating summary to an average of 0 from 0 ratings and ends paging, even though reviews are already on screen. A failed later page should leave the shown reviews and summary as they are and allow it to be requested again.

Right now a failed request, caught as an ApolloException, yields a null response, and the code treats that like an empty page. updateRatingInfo(null) then refreshes the summary to an average of 0 from 0 ratings, no rows are added, the total counts as 0, and the loop stops. That is fine for the first page, where there is nothing to show anyway. For a later page it is wrong: the summary the user already sees is overwritten with zeros, and paging halts because of a transient error.

The fix is to tell the two cases apart. reviewList already holds the rows loaded so far, so a null response combined with a non-empty reviewList means a later page failed. In that case I `continue` before updateRatingInfo runs. That skips the summary update and the stop logic, so the loop waits for the next end-of-list callback, which should ask for the same offset again. I should still check that queryOffset is not advanced on this path. The first-page failure keeps its current behaviour, and I update both comments to match. A test should pin down three things: a failed second page leaves the rows and summary unchanged, the retry requests the same page, and a failed first page still shows 0 from 0.